The adapters built on BaseBindingAdapter, AgencyMembersItemAdapter among them, no longer fit the base class now that it takes type parameters, a non-null parent ViewGroup and a ViewBindingHolder2-typed convert. They need to compile against it again with their item binding unchanged.

AgencyMembersItemAdapter extends BaseBindingAdapter with no type arguments. Its inflateBinding takes a nullable ViewGroup, and its convert takes the RecyclerViewHolder alias. The base class now probably declares two type parameters and a non-null parent, so these signatures no longer override anything. I'll declare the class as BaseBindingAdapter<Any?, ViewBinding>, because the item stays Any? and is cast inside convert. I'll make parent a non-null ViewGroup and type helper as ViewBindingHolder2<ViewBinding>, written with the full name rather than the alias. That keeps the existing cast to ViewBindingHolder<*> and the body working as they do now.

The body stays the same, including the nullable cast to AgencyMemberItem? and its null handling. The other adapters need the same fix. Some of them also rename bindItem or onBindViewHolder to convert. A compile of every subclass is the main check. Beyond that, a test should confirm that rows still inflate and bind, and that a null item still binds.